In the Game class, two public fields have names that mislead readers. `animator` is a static field that holds the DialogPanel, the dialog, tip and face-text panel. `animator2` is an instance field that holds the BattleController. Neither one animates anything, and the first is easy to mix up with `player.animator`, which really is a sprite animation. Every caller has to stop and work out what each field holds. Both fields should carry names that say what they hold, and every use across the project should follow. The game should behave exactly as it does now. The tests that reach into the battle state need to keep compiling and passing.

At the moment Game declares `public static DialogPanel animator` and `public BattleController animator2`. initListeners creates the first: it builds a DialogPanel and hands it to the ScriptEngine as its context. The constructor creates the second with `new BattleController(this)`. Both are used everywhere. The dialog panel is shown the actor list, moves the face dialog forward, plays tips, shows the poison messages and clears its faceImage when resources are released. The battle controller paints and updates in mode 11, is set up in step 100, lends its iconImage to drawWindowFrame and gets its phase forced to 4 on the payment path. The names come from neither role. Within one method of Game, `player.animator.draw` sits right next to `animator.updateTipAnimation()`, and those are two unrelated kinds of object.

I could add getters and leave the fields alone, but that would keep the confusing names on the fields themselves. ScriptEngine already writes things like `context.gameRef.animator2.beginMove`, so I would rather fix the names at the source. The plan is a plain rename to `dialogPanel` and `battleController`. The types stay the same, and so do the static and instance modifiers: `dialogPanel` stays static, so callers keep writing `Game.dialogPanel`. `battleController` stays a public instance field, so the tests can keep reading it through the game object. I don't want to combine the rename with any other change.

Many files depend on these names, so the rename has to reach all of them. BattleController calls `Game.animator.showText` and `updateTipAnimation`. ScriptRunner calls `setEntityDirection` and `isFinished` on it. ScriptEngine reaches the battle controller through `context.gameRef` for autoSkip, setDelay, locked, beginMove, canAttack, beginAction, canRetreat, selectCombatant and canDefend. BattleJobTest reads `game.animator2` in a few places, including inside lambdas passed to waitFor. Other tests probably touch these fields too, and maybe through reflection by string name, so I still need to search for the string "animator" in those places. A string lookup would only break when the test runs, not when it compiles.

I must not rename the wrong thing. `player.animator` is a separate field on the hero and has to stay as it is. In drawIntro and mode 10 it sits right beside the panel calls, so a blind find-and-replace would break it. A comment in step 50 says an entity's animation starts only "if it has an animator". That is about the unit's own animator, not the panel, so a global replace would turn that comment into nonsense. I should change the comment back to the old word, or leave it out of the replace. The same goes for the comment in step 100 about dropping references "so animator2 holds the only references". That one should read battleController, because it does mean the controller.

Nothing changes at runtime. The same objects are created in the same order. The one place where order matters is that the renderer setup assigns `dialogPanel.scene`, and that has to come after initListeners, just as it does now. The static field keeps the same lifetime. The payment handler still writes `this.battleController.finished` and `phase` together with the static `BattleController.frameTick` and `messageList`.

No new test is needed. The useful check is that the whole project still compiles, including the test sources, and that BattleJobTest still passes. Those tests start a battle, wait until `battleController.phase == 1` and read enemyList and autoBattle by reflection from the controller. If any of that still runs, the renamed field points at the live controller.